The global settings mapper still uses the old "is"-prefixed property names, such as isDeferAddUser, isEnableMetrics and isHideHomeScreen. The settings model and the cached entity now use the plain names, so the mapping no longer lines up and the module fails to compile. The mapper needs to use the current names so settings can be cached again.

Today toClassFilterEntity copies each GlobalSettings flag into GlobalSettingsEntity through named arguments such as isDeferAddUser, isEnableAchievements, isShowSignedInVisitsOnly and isSyncCreditCardWithProfile. The new GlobalSettingsEntity declares deferAddUser, enableAchievements, showSignedInVisitsOnly, syncCreditCardWithProfile and the rest with no "is" prefix. The settings tests read domain.hideHomeScreen and domain.deferAddUser, so the domain model probably uses the plain names too. Both sides of every assignment therefore need renaming, not only the parameter names.

I am only renaming. ownerId and showVisitClassCount already match. videoTab keeps going through toFilterString() and whatsHotLabel through toLabelString(). Keeping named arguments matters here because there are many Booleans of the same type, and positional arguments could silently swap two flags. Other callers that still use the "is" getters need a look. A test should build an entity from GlobalSettings and check that each flag and the two text fields arrive under the right column, for example "2" for LimitedReservations(2).